The handler that turns the in-app product details list into paywall entries on the billing manager does not build. It calls the superclass constructor only after assigning its fields. It expects the manager's shared billing store to be a type the manager no longer uses, and it reads a product list field under a name the manager does not have. Its model constructor calls also carry extra trailing arguments. It should compile against the current billing manager and still add one paywall entry per queried product, skipping duplicates when the query runs again.

Right now the PaywallActionHandler constructor assigns mode, first, second, third and fourth and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. Moving it to the top changes nothing at runtime, since the assignments do not depend on Lambda's state. PurchaseQueryTask has the same ordering problem with super(0) and needs the same fix.

The mode that handles the in-app product list declares a local of type CoroutineHelper from BillingManager.billingStore, and it adds results to billingManager.paywallModels. BillingManager now declares billingStore as kotlin.Lazy, built with LazyKt.lazy over BillingClientProvider.INSTANCE, and it keeps its collected entries in a field named products. So the local has to become Lazy, the import has to change to match, and both reads of the list have to use products. The local is only assigned and never used, so the type is the only thing that matters there. I keep the null check and the contains check the way they are. A null products list still means nothing gets collected, and skipping duplicates still depends on PaywallModel equality. The nearby comment still says paywallModels, so I should bring it in line with the field name.

The model constructions pass trailing ints and nulls: 4, null for ProductDetailsModel; 254, null for SubscriptionOfferDetailsModel; 17, null for BillingDataModel; and 16, null for PaywallModel. The comment above them calls these default-argument masks, which have to stay in step with the arguments actually passed. That coupling breaks easily, and those constructor forms are probably not callable from this Java source. The cleaner choice is to call the ordinary constructors with the real arguments only. Where a value was left to a default, I pass null explicitly, as with the last PaywallModel argument. I still need to check that each model class has a constructor with exactly these arities: seven for ProductDetailsModel, eight for SubscriptionOfferDetailsModel, six for BillingDataModel and five for PaywallModel. I also need to check that passing null where the defaults used to apply gives the same field values.

A test should feed the handler a list of in-app product details and check three things. First, each product produces exactly one PaywallModel in billingManager.products, with the product id, type "inapp", title, description, name, price fields and the product JSON filled in. Second, running the same list again adds no duplicates. Third, when products is null, nothing is collected and nothing throws.